The alert list adapter still points at the old AlertItem package and at the old AppHelper context field, so it no longer lines up with the reorganised model package and context accessors. Update the adapter so that it compiles against the current layout. Its header and row views should inflate and take the theme's text colour from the currently running activity, the same way other themed views now do.

SectionAdapter imports AlertItem from the alertdata package. It uses AppHelper.currentContext in three places. In the constructor it resolves AttrIds.textColorAttr through obtainStyledAttributes, falling back to opaque white. It also uses it to inflate the section header layout in one method and the alert row layout in another. The model class has moved to app.model, and the shared context is now reached through AppHelper.currentActivity, so the adapter has to follow both. I considered the application-level context that QuotePageFragment uses for its header colours. I am using the activity instead, because only an activity carries the app theme. Without it, styled attribute lookup and inflated TransTextViews would lose the themed text colour. TabPagerStrip makes the same move for its tab colours.

Other code that imports the old AlertItem package or touches currentContext probably needs the same update; I still need to check that across the project. One edge case is the adapter being built before any activity is set, or outliving its activity. In that case currentActivity could be null or stale, so the construction timing needs a look. A test should build the adapter under a themed activity and check that textColor matches the theme attribute. A second case should check the white fallback when the attribute is missing. A third should confirm that header and row views inflate with their holders bound.